When ServerCacheManager clears its cache, it collects every name in the cache MBean server and tries to remove each one. That includes the cache server's own delegate, which is not a cached MBean and cannot be unregistered. Clearing should remove only cached MBeans, so that it completes cleanly.

Right now the clearing path in ServerCacheManager builds the mbeans set in one of two ways. If query filter patterns are set, it adds the names that match each pattern. Otherwise it calls cache.queryNames(null, null), which returns every registered name. It then calls removeMBean on each entry. The unfiltered query always includes the MBeanServerDelegate, JMImplementation:type=MBeanServerDelegate. A broad pattern can match it as well. Unregistering that delegate is refused by the MBean server, so removeMBean on it probably fails or at least logs noise. It was never a mirrored MBean in the first place.

The simplest fix is to drop MBeanServerDelegate.DELEGATE_NAME from the set after it has been built and before the loop runs. That one step covers both branches. Filtering inside each query, or special-casing the delegate in removeMBean, would spread the same check to more places. I still need to check whether removeMBean has callers that could also be handed the delegate. A test should clear a cache with no filter patterns and confirm that no error comes from the delegate and that every real cached MBean is gone.